The screen for building the multi-exercise list is hard to read and easy to break. It opens the exercise picker with bare numbers (0 and 1) for the select and edit modes. It resets the saved session row for the multi table using the literal 16. Several names mislead: a helper called "count" resets a session row, a method called "filter" replaces the whole list, and a value called "position" in the edit path is passed on as a table id. Please make the intent clear at each call site. Behaviour must stay exactly the same.

Right now the activity's event handler opens `SelectExerciseFragment.instance` with a mode of 0 for ADD and 1 for EDIT. Nothing at the call site says what those numbers mean, so anyone reading it has to open the fragment to find out. `resetMultiCount` calls `Preference.saveCurrentSessionRow(16, 0)`. The method name talks about a count, but it actually clears the saved session row, and 16 is probably the multi table's id. `filterResult` clears `multiList`, adds everything it receives, and rebuilds the placeholder, so it replaces the list rather than filtering it.

The EDIT branch is the most misleading part. It reuses the `position` variable left over from the UPDATE case for `values[1]` and hands it straight to the fragment as the table argument. In UPDATE, `values[1]` is a scroll position that goes through `actualTableId`. In EDIT nothing converts it, so it is probably already a table id. I still need to check the code that posts EDIT to confirm this before I rename it.

I want named values that live where they belong. The mode constants go on `SelectExerciseFragment`, as `SELECT` and `EDIT`, since that class reads them. The table id comes from `DatabaseAccess.TABLE_MULTI_ID`, next to the other table definitions, which means importing `DatabaseAccess`. A private constant in this activity would be simpler, but it would just copy a value that the database layer already owns.

The renames are `resetMultiSessionRow` and `replaceList`, both private, so only this file's callers change. In EDIT I declare a new `tableId` local instead of reassigning `position`. The switch shares one scope, so I need to make sure the new name doesn't clash with anything. `id` is still reused from the UPDATE declaration, and that is fine. Other files have to change too. The fragment needs the two constants and should use them in its own mode checks. If `TABLE_MULTI_ID` does not exist yet, `DatabaseAccess` needs it, and its value must be 16. Any other place that hard-codes these numbers should probably switch over as well.

The main risk is a silent change in behaviour. A test should pin down that `SELECT` is 0, `EDIT` is 1 and `TABLE_MULTI_ID` is 16. It should check that CREATE, UPDATE and REMOVE with a positive id still reset the multi session row to 0, and that REMOVE with an id of zero or below still skips both the reset and the removal. It should also check that EDIT passes the incoming `values[1]` through unchanged as the fragment's table argument, and that LOAD still leaves the placeholder at index 0.